On the consumption details screen, a receipt's two buttons do not work as expected. The primary one should have the server send the invoice and confirm this in a dialog. The other should download the invoice file and open it, falling back to a store search when no PDF viewer is installed.

Today `HistoryResponseHandler.apply` casts the value to a retrofit `Response`. On success it returns `response.body()`, and otherwise it throws `service.fromHttpResponse(response, true)`. Returning the body at this point is probably what breaks the receipt flows. A call such as "send the invoice" likely succeeds with an empty body, so `body()` is null. An RxJava `Function` may not return null, so a successful call would surface as an error. The download also probably needs more of the response than a ready-made body object. So I keep this handler as a pure success check: it passes the `Response` itself on and leaves the failure path exactly as it is. The following step then takes the body, or handles a missing body, as that caller requires.

I still need to look at every chain that uses this handler. Each one must now add a step that pulls the body, or it will receive a `Response` where it expected the body. The class comment should also describe the new contract.

A test should check two things. After a primary click, a dialog shows the "sent" text and the server records invoice 23. After a secondary click, `invoice_23.pdf` exists in the external files directory, and the next started activity targets `market://search?q=pdf`.